When a user deletes digits from the mobile number field on customer registration, the field sometimes drops an extra digit the user never deleted. Backspacing should remove exactly one character at a time. When the remaining number ends on a separator, the dangling space should disappear, so correcting a typo behaves predictably.

The `onTextChanged` listener formats the number as "XXX XXX XXXX". On a deletion (`count == 0`), it checks whether the trimmed text is 5 or 10 characters long and, if so, cuts off one more character. Those lengths are "123 4" and "123 456 78", which still end in a digit. Deleting the last digit of "123 45" therefore also removes the 4, and deleting from "123 456 789" also loses the 8. This is the bug. What should be cleaned up is the case where the text ends on a separator. Once trimmed, that is length 3 ("123") or length 7 ("123 456"). Setting the field to the trimmed string drops the trailing space and deletes no digits.

I keep detaching the listener before `setText`, so the rewrite does not re-enter the callback. Because the value is already trimmed, no substring arithmetic is needed. Whether the cursor lands at the end after `setText` still needs a look. A test should delete from "123 45" and "123 456 789" and expect "123 4" and "123 456 78". It should also delete from "123 4" and "123 456 7" and expect "123" and "123 456" with no trailing space.